Every click handler that reads a row from a list adapter has to cast the result of getItem back to the row's bean type, such as ZTListModel.DataBean.ListBean. The casts are noisy and unchecked, so a wrong adapter/bean pairing fails at runtime instead of at compile time. Call sites should get the correctly typed row directly, with no cast.

Today, in MyPostFragment, both the delete callback and the item click call postAdapter.getItem(position) and cast the result to ZTListModel.DataBean.ListBean before reading getCommunityId. The same cast appears in ZTPostSearchActivity, CompanyManageFragment, the resume-call activities and the notification record screen. The cause is probably that the adapters' getItem is declared as returning Object, the BaseAdapter default, even though each adapter holds a single bean type. I'd rather make the adapters generic over their row type, or override getItem with a covariant return, than add a typed helper beside getItem. Callers keep the same method name and lose the cast.

The adapters' base class and each subclass probably need their type parameter filled in. I'll check every adapter and every caller, since a mismatch now shows up as a compile error. Behaviour shouldn't change. Position handling stays as it is, so the note about header views still holds. A test can confirm that getItem returns the typed bean for a given position, and that tapping a row still opens the detail screen with the right communityId.